BeginFragment no longer fits the project's current APIs. It calls unclearly named single-letter methods on its LinearLayoutManager. It reaches the keyboard helper through a utility class the rest of the project has moved away from. It hands itself to a reused presenter with an outdated call, and it overrides the error callback under a name the list-callback interface no longer uses. The fragment should line up with its sibling list fragments and keep working exactly as before. That means the FAB's scroll-to-top jump, hiding the keyboard when a drag starts, FAB visibility as the list scrolls, and a toast on errors.

The fragment builds its LinearLayoutManager lazily on the first non-empty page. It sets orientation through `b(...)`, reads the last visible row through `t()` to drive `updateFabVisibility`, and in the FAB click handler checks `u() > 10` before jumping to row 6 and smooth-scrolling to 0. What these short names mean is unclear from the code alone. The comments and the surrounding logic show the intent: vertical orientation, last visible item, and first visible item. I am swapping in `setOrientation`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, the same choice Category, Production and Underway fragments make. The behaviour stays the same, including the threshold of 10 and the jump to 6.

The other mismatches are renames across the project. Keyboard hiding goes through `KeyboardUtils.hideKeyboard`, which ProductionFragment already uses, instead of `AppUtils2`. A presenter fetched from `ComponentRegistry` now gets its view through `setView` instead of `attachView`. The `ProductionListCallback` error hook the fragment implements is now `onError2`, so the `@Override` has to follow it or compilation fails. I am not adding a shim that keeps the old names alive. Every sibling fragment moves to the new names at the same time, and two spellings of one API would only spread confusion.

Beyond these renames, nothing else in this class should need to change. The presenter call that sends requests still needs a look against the presenter, since ProductionFragment now calls `load(params)`. One edge case also needs a look. The FAB click reads `layoutManager`, which is only created once the first non-empty page arrives. I am not changing that ordering here.

A test should pin down four things. A drag start hides the keyboard. The FAB jumps to row 6 only when the first visible position is greater than 10, and then smooth-scrolls to 0. An error delivered through `onError2` shows the toast. A presenter found in the registry is rebound with `setView` and not rebuilt.